The string checks in the content-values helper and several screens rely on an unclearly named call, c.d.a.b_2.a, so readers cannot tell what the guard accepts. Replace it with one readable, shared "not empty" check, keeping the same write-only-if-changed behaviour.

Today putStringIfChanged writes the column only when c.d.a.b_2.a(newValue) passes and newValue is not equalIgnoreCase to oldValue. From how it is used, that call probably means "string is non-null and non-empty", but the name hides that. The same check is spread across AboutFragment, SettingsTable and CurrencyAdapter, alongside similar list and view helpers. So I am switching every call site to StringUtils.isNotEmpty from the app's util package rather than wrapping the old call under a better name. That leaves a single shared meaning for the check.

The risk is a quiet change in meaning. Before swapping, I still need to confirm that isNotEmpty rejects null and "" exactly as the old check did, and how both treat whitespace-only text. The equalsIgnoreCase part does not change: a null oldValue still counts as changed, and "Btc" over "BTC" is still skipped. Tests should cover four cases for putStringIfChanged: a null or empty newValue adds nothing, a case-only difference adds nothing, a null oldValue gets written, and a real difference gets written.